The session-clearing coroutine cannot be launched from ordinary Kotlin coroutine code the way the auth sign-in jobs are. Its scope type and continuation factory do not line up with the standard coroutine API. It also refreshes the profile, when it should reload the auth options. It should behave like its sibling that clears conditionally: run immediately when invoked, reload the auth options without forcing, and work from a regular coroutine scope so the sign-in flows can be tested end to end.

Right now ClearSessionCoroutine implements a raw Function2. Its copy factory is named i and takes the continuation first and the scope second. invoke casts the scope to p4.v_2, an unclear type. The body throws on a failed result and then calls MainViewModel.refreshProfile(false). Because of the i signature, the SuspendLambda's standard create(Object, Continuation) is never overridden. That probably means the coroutine machinery cannot build a fresh copy when the block is started through launch, and the scope cast would fail for a real CoroutineScope. ClearSessionIfNeeded has the same problem, so I am bringing both classes to the same shape.

I will type the interface as Function2<Object, Object, Object> and rename i to create with the (obj, continuation) order. invoke will cast its first argument to kotlinx.coroutines.CoroutineScope. create still ignores the scope and returns a new instance with arity 2. invoke still runs that copy at once with Unit. There is no suspension point, so the body finishes within invoke. The call target changes to MainViewModel.loadAuthOptions(false), passing the same false flag. The header comment needs updating to match. Any callers that still use i or refreshProfile need a look. A test should launch the block as a suspend CoroutineScope.() -> Unit inside runBlocking and check that the auth options reload afterwards.